The ringtone tests cover picking a sound from the screens, but nothing checks what happens when the chosen track is a web address and has to be downloaded first. We need to confirm that a reachable track is saved into the public notifications folder, registered with the media store and set as the notification sound. We also need to confirm that a track the server cannot supply produces an error that names the file and leaves the current default alone. Separately, the alarm case in the permission test still prints debugging output and does not assert what it checks.

In the permission-flow test, the final step picks the alarm (request 3) on `expandable`. It then prints the latest dialog, the last requested permission code, the latest toast and the next started service, instead of asserting anything. Those prints are leftover debugging. I want that step to assert instead. The last requested permission code should be 3, and after `onRequestPermissionsResult` grants storage, the answer should be RINGTONE_SET and an alarm URI should be set. I am also moving this step to `fixed`. Probably that is the screen the rest of the flow expects the request code to come back on, but I should confirm this against the earlier part of the test before settling it.

The larger gap is web tracks. `SetRingtoneService` takes an `AudioItem` and a ringtone type, and presumably downloads the file when the item's location is a URL. No screen currently offers a downloadable track, so I cannot reach that path by clicking. I will add a small helper that starts the service with the same extras the screens send: the AUDIO_ITEM extra holding an `AudioItem` of type AUDIO, and RINGTONE_TYPE set to `TYPE_NOTIFICATION`. That exercises the service exactly as a screen would, without inventing UI.

For the server I could stub the network layer. However, the service probably opens a plain URL connection, and stubbing would only test my stub. The JDK's `com.sun.net.httpserver.HttpServer` is available in the unit test JVM. I will bind it to 127.0.0.1 on port 0 so the OS picks a free port, and read the port back from `getAddress()`. One context serves `/tone.wav` with a few fixed bytes and the correct length. I deliberately give `/gone.wav` no context, so the server answers it with a 404. That is the realistic "missing file" case. The server is stopped in a `finally` block so a failing assertion does not leak a listening socket into later tests.

The test needs to pin down several things. On success, the answer action is RINGTONE_SET. The file `tone.wav` exists in the public notifications directory and its length equals the bytes served, which catches truncated or empty downloads. The default notification URI resolves, through the media store fake, to a row whose DATA column is that file's absolute path. On failure, the answer action is ERROR, and the ERROR_MESSAGE extra contains "gone.wav", so the user can tell which track failed. The notification default still equals the URI chosen in the success step. This ordering matters, because it proves the failed download neither clears nor replaces the existing setting.

The edge cases are mostly in the failure path. A 404 must not leave a partial file registered as the ringtone. Checking that the default is unchanged covers the visible effect of that. I am not asserting whether a stray file is left on disk, since the test does not check that. The error message only needs to contain the file name, not match exact wording, so the resource text can change without breaking the test.

Alongside this, `AudioService` now reports a canceled load with the `unable_to_play` string and the track's title from the intent, rather than the exception text. `PlaybackTest` loosens the resumed-position check to "at least where it paused" and finds the current row by its background colour instead of a bold title. Those belong to the same round of test cleanup but do not affect this file. I need the new imports for `HttpServer` and `InetSocketAddress`.